On the Aimi product list screen, after paging to the end of the results, pull-up loading stays off. If the user then changes the category or price filter, the new result set cannot load further pages. A new filter should start paging fresh, with load-more working again.

At two places where the list is reset, I reset `pageNo` to 1, hide `aimi_gv`, and call `AimiThread.getAimiHttp` with page 1 and the current filters. Both places filter by category, wanbi points and price, the second using `this.price_low` and `this.price_high`. Neither place touches the grid's pull-load state. Elsewhere, probably in the handler once a short or empty page comes back, pull-load on `aimi_gv` is likely turned off. That state then carries over into the next query, so the fresh list is stuck on its first page.

I'll turn `setPullLoadEnable(true)` back on at each reset, right beside `pageNo = 1`. The page counter and the load-more flag are one piece of paging state, so they should reset together. I choose this over re-enabling it in the response handler, which would also fire on ordinary page-to-page loads. If page 1 itself comes back short, the existing handler logic should still disable pull-load again; I need to confirm that.

Other files and any further reset paths still need a look. A test should reach the last page, switch filters, and check that pull-up fetches page 2 of the new query.